When the data folder is moved to another storage location, the move screen gets no progress while it runs. The progress callback is thrown away, so the user cannot tell how far the move has gone. The move should publish its percent complete and its source and destination folders as it goes.

StorageTask.invoke calls VitaStorage.switchStorageRoot with a progress callback that ignores its argument and returns Unit.INSTANCE. Nothing reaches the view model until the move ends and the busy flag is cleared with the outcome. The task already runs on the IO dispatcher, so the move itself is off the main thread, but the state is never updated along the way. The fix is to use the MigrationProgress the callback already receives instead of adding another channel for progress. I cast the argument and compute a percent from (copied + reused) * 100 / total. When total is 0 I use 0, so there is no division by zero. I then set viewModel.state to a QtState.copy carrying the percent plus at.from and at.to.

The mask 16 | 32 and the false and null arguments probably keep the other fields unchanged. I still need to confirm that QtState.copy reads them that way. The state is written from the IO thread, so I assume the state holder is safe to set from there. TaskSink.selectStorageLocation already publishes the same kind of progress, and is being moved off the main thread. A test should pin down that the percent rises while the move runs and that the final outcome is still set.